The download listener nested in GameDownloadCallback is named DownloadListener2. The name says nothing about what the listener does, and the "2" suffix suggests a second version exists when none does. Give it a descriptive name that states its purpose: reporting per-package download progress and state. Every caller should keep working exactly as it does today.

GameDownloadCallback declares a nested interface, DownloadListener2. It carries onProgress, onUpdate, onPause and more, each taking a pkgName so one listener can follow several downloads. requestDownload takes that listener. GameResLoader keeps listeners per package in downloadCallbacks and calls them on the main thread. StartGameHelper.prepareGame passes one through. GameStartUtil, GameDownloadUtil and StartGameHelper.downloadAndLaunch each create an anonymous instance. The name is opaque, so I am renaming the interface rather than adding a differently named alias. An alias would leave two names for one contract.

The rename touches the interface itself and its Javadoc. It also touches the requestDownload signature, the field and local types in GameResLoader, prepareGame's parameter, and every import and anonymous class, including the one here in GameStartUtil. Method names and signatures stay as they are, so the overridden methods compile without change. Other implementers or callers probably exist and still need a search. A compile of the whole project is the real check. Existing download-flow tests should pass unchanged.